The receipt section composables (header, body and footer) no longer build against the shared UI components they depend on. The thumbnail import points at an old package. The info-table and thumbnail calls use argument names those components no longer accept. Callers elsewhere are already being moved to the new names. The receipt sections should compile again and draw the same header icon, body thumbnail-plus-table and footer icon as before, so the transaction receipt can be captured and shared again.

Right now `BodySection` imports `InfoThumbnailWithResId` from the `thumbnail` package and calls it with `title`, `description`, `bitmap` and `drawableRes`. It then passes `infoDataList` to `InfoTable`. `HeaderSection` and `FooterSection` both call `ThumbnailImage` with `size`, `height` and `drawableRes` given as dp values. The shared components have moved or been renamed. The thumbnail now lives in `app.ui.composables` as `InfoThumbnailWithBitmap`, taking `titleText`, `subtitle`, `bitmap` and `resId`. `InfoTable` now expects `items`, and the icon-only case is `ThumbnailIconImage`, which takes `width`, `height` and `iconRes` as plain floats. So this file no longer matches its dependencies.

I'll import `InfoThumbnailWithBitmap` under the alias `InfoThumbnailWithResId`, so the call site and its border and padding comment keep reading the same. I'll also update the named arguments. For the icons I'll switch to `ThumbnailIconImage` and convert 88.dp×40.dp and 32.dp×32.dp to 88f/40f and 32f/32f. I need to check that the component treats those floats as dp and not pixels, or the icons will change size. `ThumbnailImage` may still be imported for other uses in the file. I'll leave that import and check whether it is now unused.

The public parameter names of `BodySection` stay as they are (`infoThumbnailTitle`, `infoThumbnailSubTitle`, `bitmap`, `infoDataList`), because callers such as the receipt singletons and the transaction details screen are already moving to those names. A test should render `BodySection` with a null bitmap and a few `InfoData` rows. It should check that the title, subtitle and every row appear, and that the header and footer icons render at the expected sizes.